Several generated type adapters, including the one for TrimMemoryStat, call shared helpers whose names say nothing about what they do. One builds the list for list adapters, one reads primitive longs, one reads primitive ints, and one is the type of the unknown-field handler passed to parseToBean. Reading or reviewing an adapter means looking up each helper to learn what a field assignment does. I want every adapter to use helpers with clear names, with parsing behaviour exactly as it is now, so the adapters can be read on their own.

Right now the TrimMemoryStat adapter builds its pages adapter from Gson's PageItem adapter and a new KnownTypeAdapters.e_2 as the list factory. parseToBean takes a StagTypeAdapter.b_2 as its unknown-field handler. Every long field (lastStartupTime, leaveAppElapsedTime, the jvm memory fields, now, vssSize, rssSize, threadCnt and the rest) goes through KnownTypeAdapters.l_2.a(jsonReader, current). The two int fields, trimMemoryLevel and currentPage, go through KnownTypeAdapters.j.a. The code works, but you can only tell that l_2 means "long" from the field types, and the meaning of e_2 and b_2 is unclear without opening their definitions.

The problem is naming, not logic. So I'll give the helpers descriptive names and point every call site at them: ListInstantiator for the list factory, UnknownFieldHandler for the handler type, and PrimitiveLongTypeAdapter.read and PrimitiveIntTypeAdapter.read for the primitive readers. The other adapters show the same pattern: TagDetailItem$Tag, KNetApiConfig and QuicHints all use e_2, b_2 and j the same way, and TagDetailItem$Tag uses l_2 as well. This should be one rename across all adapters, not a local fix here.

I could leave the old names in place and add descriptive aliases, or wrap the old helpers in new static methods. That would leave two names for each helper and invite new code to keep using the opaque ones. A straight rename is simpler, and the compiler finds every site I miss. parseToBean overrides an abstract method in StagTypeAdapter, so once the handler type changes, every subclass's signature has to change in the same step, or the overrides stop compiling. I'm not renaming the method on the handler itself, so the call unknownFieldHandler.b(fieldName, jsonReader) elsewhere in these adapters stays as it is.

Behaviour must stay the same. Each primitive read still gets the field's current value as its second argument, so a JSON value the reader can't use still leaves the constructor default in place. The pages case still replaces the list set in the no-arg constructor rather than merging into it. Unknown keys are still skipped when no handler consumes them, so newer writers can add fields. String fields keep using TypeAdapters.STRING and booleans keep using BooleanAdapter. Some sibling adapters are also moving their JsonReader and JsonWriter imports to com.google.gson.stream, and I'll check whether this adapter's imports line up with that.

Beyond the adapters, the helper declarations themselves have to be renamed in KnownTypeAdapters and StagTypeAdapter. Any other generated adapters in the project that use the old names need the same treatment, and compiling will list them. Some comments still name the old helpers. The TagDetailItem$Tag comment says long fields "go through l_2" and ints "through j", so comments like that need a look so they don't describe names that no longer exist. This adapter's generic-free use of ListTypeAdapter also still needs to compile against the renamed list factory.

For tests, I want a round trip of TrimMemoryStat with all long and int fields set, including threadCount mapping to threadCnt and lastStartupElapsedTime mapping to lastStartupTime. I also want a payload that omits some numeric fields, to pin down that they keep their constructor defaults. A pages array should come back as a list of PageItem. A payload with an extra unknown key should parse without error when no handler is passed, and a handler that claims a key should stop the switch from handling it. Running the same checks on one of the sibling adapters would show the rename didn't change list or int handling there either.